ViewProductMainContentsBinding takes the swipe-refresh layout, the product RecyclerView and the connect-fail sub-binding in its constructor, but callers cannot reach them. Only the root view is kept. The product main screen needs these views to wire refresh, the list and error handling.

The private constructor of ViewProductMainContentsBinding already receives layerSwipeRefresh, productList and viewConnectFail, but it stores only rootView. The other three arguments are dropped. Any code that wants to attach an adapter to the product list, listen for pull-to-refresh, or show the connect-failure layer has no way to get those views from the binding. The same gap exists in the sibling bindings, such as the product detail, download, membership radio and movie, comment and dropdown menu ones. So I fix them all in the same pattern.

I add public final fields marked @NonNull, named after the constructor parameters, and assign each one in the constructor. This matches how the binding already holds rootView. I could instead look the views up on demand from the root, but that adds cost on every access and loses the typed sub-binding for viewConnectFail. The constructor arguments are non-null, so the fields are too. I should still check that the inflate/bind factory passes the right views in the right order. A test should inflate the layout and check that each field is the view with the matching id, and that viewConnectFail wraps the included layout.